Cancelling an audio cache update is unreliable. The `task` field in AudioCacheUpdater is touched from the IntentService worker thread, from `onDestroy`, and from the CANCEL action path, with no visibility guarantees and with check-then-use on a shared field. A cancel can be missed, or the worker can trip over the field being nulled by `onDestroy` while it is still loading or saving. Cancel requests and service teardown should always reach the token of the load or save that is currently running, and should never crash it.

Right now `task` is a plain field. The worker thread assigns a fresh `SimpleCancelToken` before `cM.load` and again before `cM.save`, then reads `task` back to call `isCancelled()`. Meanwhile `onDestroy` and the CANCEL intent handling check `task != null` and then call `task.cancel()`, and `onDestroy` also sets it to null. That gives me two problems. Without `volatile`, the main thread may never see the worker's assignment. And each re-read of the field can observe null or a different token between the check and the call. On the save path, `task.isCancelled()` has no null guard, so a concurrent `onDestroy` can cause a NullPointerException.

The fix is to mark the field `volatile` and always work through a local copy. The worker creates the token in a local, publishes it to `task`, passes the local to `load` or `save`, and checks cancellation on the local. That way the check is about the token the operation actually used, even if `task` has since been cleared. The cancel sites read `task` once into a local and cancel that. I don't need locking. A small window remains where a cancel lands just before the next token is published, but that only affects which operation gets cancelled, not whether anything crashes. AudioCacheLoader and AudioCacheSaver need the same treatment in their `onDestroy` paths, and probably wherever their workers use `task`, which still needs a look.

A test should check two things. Cancelling during `load` produces the cancelled broadcast. Calling `onDestroy` while a save is running cancels it without throwing.